In the filter list, the small check icon on each row is unreliable. When the list is opened from a URL, there is no sort row, and the first filter group never shows its icon even when one of its values is in use. That row can also pick up the sort indicator instead. A selected row may also keep showing the icon when nothing in it is in use. The icon should appear only on rows whose filter values, or whose sort, are actually set.

In getView, the selected branch sets the white check drawable but never changes the icon's visibility. Only the unselected branch sets it to INVISIBLE. Because convertView is recycled, a selected row probably keeps whatever visibility the view last had, so the icon can show when nothing in that group is checked. Next, the "filter in use" loop runs only for position > 0 and indexes mFilters with position - mCorrectionPosWithSort. The sort block runs for position == 0. That works when row 0 is the sort row. When mIsFilterWithUrl is set, row 0 is probably a real filter and mCorrectionPosWithSort is probably 0. In that case the first filter group is never checked, and the sort logic wrongly marks row 0 if mSortType is set.

I am making both branches start from INVISIBLE, so the later checks are the only thing that reveals the icon. The filter check becomes position >= mCorrectionPosWithSort, which keeps the index into mFilters non-negative in both layouts and avoids hard-coding whether a sort row exists. The sort block also requires !mIsFilterWithUrl. I still need to confirm that mCorrectionPosWithSort is 0 exactly when mIsFilterWithUrl is true, otherwise the two conditions can disagree. Tests should cover these cases: a URL-opened list where the first group has a checked value shows the icon on row 0; in that mode a non-null mSortType does not mark row 0; and a selected row with no checked values shows no icon after the view is recycled.